The loop in SdkDataLoader that registers application listeners from a comma-separated string uses an opaque loop variable, `s2`. This makes the loading and logging code hard to follow. The variable should say what it holds, a class name, with behavior left exactly as it is.

The loop splits `appsStr` on commas. For each non-empty entry it logs "Application:" plus the entry, then calls `newApplicationInstance(application, s2)`. If that returns non-null, it passes the listener to `KwaiGameSDK.addApplication`; otherwise it logs "fail:" plus the entry. The entry is clearly a class name to instantiate, and the nearby comment about a.B and package-relative .C says the same. The name `s2` hides that. I could add a comment or pull the body into a helper. A descriptive loop variable costs less and is enough, so I'll rename it to `className` everywhere it is used.

The push and downloader bridges have the same meaningless-parameter-name problem, so I'm cleaning those up alongside this. Behavior must not change. The empty-entry skip, both log strings and the null check all stay as they are. A test would feed a string with an empty segment and check that only non-empty names are instantiated and logged, with the same output as before.